Selected-state text across the app's screens is set from hand-written hex literals, and their spelling varies: 0xFFFFFFFF, 0xFFffffff, 0xffffffff. The warehouse chips in PurchaseActivity are one such place. The white should read the same everywhere, so the intent is obvious and easy to search for. No visible change is wanted.

In PurchaseActivity, paintWh builds one chip per warehouse. A chip counts as "on" when wid equals whId, and its text colour becomes 0xFFFFFFFF when on and Ui.ink2 otherwise, on a Ui.brand or Ui.surface3 card. The value is correct. The problem is readability and consistency, because the same white is spelled in several casings across activities. I will use the framework's Color.WHITE, which equals 0xFFFFFFFF, so the rendered colour does not change. That needs an import of android.graphics.Color.

I could add a white constant next to Ui.brand and Ui.ink2 in Ui. But Color.WHITE is standard, every Android developer already knows it, and it adds nothing new to maintain. The same substitution goes into StocktakeActivity, ProductsActivity, DocsActivity, AdjustNewActivity and ProductionNewActivity. No behaviour changes, so there is nothing new to test beyond compiling. A quick visual check that selected chips still show white text is enough.